The request handlers, AddCamera among them, match incoming response events against bare numeric command codes such as 54. This makes the code hard to read and easy to get wrong. Each check should instead refer to the named command definitions, so the protocol meaning is visible and kept in one place.

AddCamera's onEventMainThread only acts on an AddCameraEvent when needProcess(reSerial) holds and the event's cmd equals the literal 54. Otherwise the event is only logged. Nothing in the file says what 54 means, and the same pattern recurs across the request classes: 7 for adding a floor, 65 for deleting an IR key, 167 for activating a linkage, and so on. A mistyped number would compile silently and make a handler drop its responses. The command constants already live in com.zenlavex.homemate.data.Cmd, so I import Cmd and compare against Cmd.VIHOME_CMD_AC. I use the existing named codes rather than a per-class local constant, because they are shared.

The behaviour must not change, so I need to confirm that Cmd.VIHOME_CMD_AC is an int equal to 54, and likewise for each constant used in the sibling classes. A simple test should assert those values so the handlers keep matching the same responses.